The pet locator pages show where a pet is on a Baidu map, but there is no way to go from there to actual turn-by-turn directions. Users should be able to open a map app that drives them to the pet's Baidu coordinates. When that app is missing, they should be taken to its store page to install it. Neither path should crash on phones lacking the needed app or store.

ActivityUtil already gathers the app's static navigation helpers, such as gotoSquareRealPlayActivity. It has nothing that hands off to another app. The new pet locator presenter and its contract work in Baidu coordinates, so the natural hand-off is the baidumap direction URI. I pass the destination as latlng with coord_type=bd09ll and mode=driving, and call setPackage so the chosen map app handles it rather than a chooser. The second case is a missing app, where a market://details?id= intent opens the store page for that package.

Both helpers take an Activity and a requestCode and use startActivityForResult. That lets the calling page notice when the user comes back, probably to check again whether the map app is installed now. An emulator or phone without a store or map app would throw ActivityNotFoundException, so I catch it, log through LogUtil with TAG, and do nothing else. Deciding which helper to call, and checking whether the package is installed, stays with the caller, and that page still needs a look. A test should confirm the exact URI strings, the package that gets set, and that a missing handler only logs rather than crashing.